In the recently-deleted screen binding classes, both the default layout and the sw600dp variant, the executeBindings code is hard to read. The local holding the after-text-changed wrapper for searchEditText has an extremely long, unclear name. The adapter passed to tokensListRv.setAdapter is wrapped in an explicit cast that looks unnecessary. I want this tidied so the binding logic reads plainly and the two variants stay consistent. The behaviour must not change: the search box's after-text-changed callback and the token list adapter should be wired exactly as they are today.

Today executeBindings declares a local with a very long name, initialised to null. When bit 0x11 is dirty and mTextChangedListener is non-null, it fills that local from mTextChangedListenerAfterTextChanged.setValue(textChangedListener). The existing comments say a null listener gives a null wrapper, so no after-text callback is set. The local is then passed to TextViewBindingAdapter.setTextWatcher on searchEditText, with null for the before-text, on-text and inverse listeners. Under bit 0x12, adapterTokensListRv takes mAdapter, and tokensListRv.setAdapter is called with an explicit (RecyclerView.Adapter) cast.

The fix is a plain rename of that local to afterTextChanged, done at its declaration, its assignment and its use in setTextWatcher. I keep the type, AfterTextChangedImpl, and the null start value. I also drop the cast on the setAdapter argument. Its declared type is probably already an adapter subtype, since it is assigned from an AdapterRecentlyDeleteToken. Before removing the cast I still need to check the declaration of adapterTokensListRv. I choose not to restructure the dirty-flag checks, even though the two 0x11 blocks and the two 0x12 blocks could be merged. Merging them would move more logic and is not needed for readability.

The same edits go into both RecentlyDeleteScreenBindingImpl and the Sw600dp impl so the layouts stay in step. Nothing else refers to the local. A test should confirm that behaviour is unchanged: text typed into searchEditText reaches the bound listener's afterTextChanged, a null listener leaves no after-text callback, and setting the adapter shows the tokens in tokensListRv. Compiling both classes confirms the cast was redundant.